The activity classes carry leftover clutter, and tests depend on it. There are public static accessors such as `TangPoetryActivity.mediaPlayerOf` and `MineActivity.contextOf` that exist only so anonymous listeners can reach private or inherited fields. There are redundant casts, repeated view lookups and unused imports. I want these classes cleaned up so they read like ordinary hand-written Java, with no public API surface that leaks internals. The Robolectric tests for the poetry screen must keep checking the media player's behaviour.

`TangPoetryActivity` exposes a public static `mediaPlayerOf` that returns its private `mediaPlayer` field. Its Javadoc says the anonymous listeners use it. That isn't needed, because anonymous inner classes can already reach the outer instance's fields through `TangPoetryActivity.this`. The only other caller is `TangPoetryActivityTest`, which fetches the player this way in two places: the playback test and the paused-screen test. `MineActivity.contextOf` has the same shape and can go, since the listener can read the inherited `activity` field directly. Once the accessor is removed, the test needs another way to get at the player.

I see two options. I could keep a package-private getter for tests, or I could read the field reflectively. I prefer Robolectric's `ReflectionHelpers.getField(activity, "mediaPlayer")`. It leaves no test-only method in production code, and the field name `mediaPlayer` stays the same, so the lookup is stable. The downside is that renaming the field would break the lookup at runtime rather than at compile time. I accept that for a test. The tests should still pin the same things as before. The first checks that the player starts after preparation and that the play layout and icon update. The second checks that a screen paused during preparation leaves the player not playing after the looper idles past the 500 ms preparation delay.